The home tab greets the signed-in user, but it never reacts to where they are. When a location fix arrives, nothing looks up the nearest station, and no pay-for-fuel tile appears. The wanted behaviour is this: on a location fix, the home screen finds the nearest station. If that station can take mobile payments, the screen shows the "Pay for fuel" tile titled with the station's name and remembers the station's external id for the payment flow. This matters because starting a fuel payment from home is the screen's main purpose.

Right now `HomePresenterImpl` only loads the greeting and the unsupported-payment message and drops its subscriptions. Both `loadPayForFuel` and `loadNearbyStation` are empty, and nothing in the presenter handles a location update. The home screen test only checks the time-of-day greeting and the first name. So the pay-for-fuel tile can never appear, and no test would notice.

In the presenter, I'll have `HomePresenterImpl` also implement the location-listener interface. That interface is named `ConfigurationSerializer`, which is unclear, but it is what carries `onLocationChanged`.

`onLocationChanged` will:
- show the loading tile and remove the unavailable tile;
- call `repository.findStore` with the fix's longitude and latitude, subscribing on the io scheduler and observing on the ui scheduler;
- filter out a store whose external id already matches `PayForFuelCache`, so repeated fixes at the same station don't re-render;
- branch on site state: offline (when site-online validation is enabled) gives the unavailable tile plus an offline status, and not mobile-enabled gives the unavailable tile and removes the pay tile.

If the lookup completes empty and the cache is blank, it stops the shimmer and shows the station finder tile. It reloads payment methods in every case. I'm leaving out a distance threshold between fixes and relying on the location request's minimum distance to space them out. I still need to check that the home view really requests updates once fine location is granted, since the test depends on it.

The test needs a station source. No stations API is registered in the test setup, so I'll install a `StoreService` through a `Proxy` on `ConfigurationReader.instance.storeService`. It answers `findStore` with a fixed `StoreResponse`: "Fuelwise Ealing", external id GB-1042, and `MobileEnabled` and `isSiteOnline` both TRUE. Every other method returns null. That keeps the test on the happy path, where the real pay tile shows. A fake repository is the other option, but going through the configured service exercises the real lookup wiring.

For the flow:
- grant `ACCESS_FINE_LOCATION` through the application shadow;
- build `MainActivityTest.TabHost`;
- switch to the more tab and back to home, probably so the home fragment is freshly attached and starts listening;
- clear `activityRef` and idle the main looper;
- feed a network-provider fix through the `LocationManager` shadow.

The lookup runs on the io scheduler, so one idle isn't enough. I'll poll up to 50 times: sleep 50 ms, idle the looper, and re-read `tile_with_image_text1` until it has text.

The test should then pin down three things:
- the first tile text reads "Pay for fuel";
- `tile_with_image_text2` reads "Fuelwise Ealing";
- `PayForFuelCache.INSTANCE.getExternalId()` is "GB-1042", which shows the cache was written for the payment flow downstream.

`PayForFuelCache` is a process-wide singleton, and the presenter's filter compares against it. A leftover external id would make a later run silently drop the same store. So a `finally` block resets `storeService` to null, the external id to "", and the station title to null, even when an assertion fails.

The repository also needs `findStore` and `isSiteOnlineValidationEnabled`. The view needs the tile methods the presenter calls. I'll confirm `HomeView` and `HomeDataProvider` expose them, and that `StoreResponse` provides `getExternalId`, `getMobileEnabled` and `getIsSiteOnline` from its custom attributes.